ChatViewModelLambda still reads members that the chat view model no longer exposes under those names. These are the current context used for the error toast and the saved-state handle used to look up event prefixes. The class has to compile and behave as before against the renamed members.

Today ChatViewModelLambda does two things. When `kind` is not one of 0, 1, 4, 5 or 6, it shows a long toast through `viewModel.getCurrentContext()`. In `eventPrefix()` it reads "EVENT_PREFIX" for kind 3 and "SUPPORT_ANY_TASK_EVENT_PREFIX" for every other kind, both from `viewModel.savedStateHandle`. The view-model surface appears to have moved to `appContext` and a nullable `savedState` that offers `getString`. Other call sites such as AdvanceToolLiveDataLambda and SendChatRequestJob already use `appContext`. SettingFunction treats `NavigationViewModel.savedState` as a `Bundle?`, so I probably only need to rename the calls here, not rework the logic.

Two edge cases carry over unchanged. A null `savedState` still makes both prefix branches return null, and the existing comment stays accurate. The toast moves to the application context, which is fine for a Toast. I still need to check that the chat view model really declares `appContext` and `savedState` with these types. A test should pin down the prefix key chosen for kind 3 versus the others, and the null result when the saved state is absent.